The repayment plan list adapter no longer builds against the current shared helpers and views. The per-period division, clearing the cost and loan-period fields, and reading the activity's cost list all fail to compile. The adapter should build again and keep its behaviour: the same per-period amount, empty fields when there are no costs or no periods, and the same cost choices.

The adapter passes an Int loan period straight into ArithUtil.div, next to a Double total. It clears CostView fields with property assignment of null (costView.value=null, loanPeriods.value=null). It reads (mContext as MarginActivity).costList as a Kotlin property. Each of these probably no longer matches its target. ArithUtil.div now seems to take only doubles. CostView's value probably cannot take null through Kotlin property syntax, though setValue can. MarginActivity probably exposes the list through getCostList() in a form Kotlin will not treat as a property. The same kinds of breakage show up at the other call sites that are being fixed alongside, so I'm matching those fixes rather than adding an Int overload to ArithUtil or changing CostView. Changing the shared helpers would touch many more files.

Converting with toDouble() keeps the arithmetic the same: 3600 over 36 still gives 100.0. The division only runs when loanPeriod is not 0. The "笔 元" cost text and the loan-period string still go through the value property, and I leave those alone because non-null strings still compile there. After this I want to check that MarginActivity's getCostList() returns the same list the property did. A test should pin down three things: the per-period string for a known total and period count, a cleared costView when costDetailsReqs is empty, and a cleared loan-period view when loanPeriod is 0.